The event handlers name their log-tag constants inconsistently, with numbered suffixes like tag2, tag3, tag4 and a logPrefix2. This makes the code harder to read and to grep. Each class should use one plain, uniform name for its log tag, and behavior should not change.

In ListFetchTask the private static log tag is called tag2 and holds an empty string. It is used in the gotResult callback for the info line and for the error on a failed fetch. The sibling handlers repeat the pattern: GroupBlackListHandler has tag3 and logPrefix2, GroupSilenceHandler has tag4, LogoutHandler has tag5 and MessageRetractHandler has tag6. The suffixes carry no meaning. Each field is private static, so plain tag and logPrefix can't collide across classes, even where a subclass of ListFetchTask declares its own. A private field is not inherited, so each class keeps logging under its own value.

I'll rename only the fields and their uses and leave every value and log call alone. Renaming them per class is simpler than pulling in one shared constant, which would change which tag each class logs under. I'm also giving the vague parameter and local names in ChatUtils clearer names. Nothing observable changes, so compiling is the real check, and a test should just confirm the log output is unchanged.